The logged-in user is read everywhere through an accessor on the application object named `getUser_2()`. The name says nothing about what it returns. A reader of the coal trading page, the order list or the "mine" pages has to look it up to learn that it is the current session's user. It also hints that there might be a "user 1" to choose between. The wanted outcome is one plainly named accessor for the current user, used by every caller, including comments that refer to it. The screens and the request payloads they build must behave exactly as they do now.

The trading page reads the logged-in user through `LatteApplication.instance.getUser_2()` in many places. The bid popup uses it to decide whether this user is the current top bidder. If so, the popup shows the remaining coal as the held quantity, otherwise "0吨". The pay popup fills in name, account and mobile from it. The balance lookup sends `getVehicleOwnerUserId()` and `getUserAccount()`. The payment request and the two other submit requests send user id, name and account, and the payment also sends the role id. The list row repeats the holder check behind `isLogin()`. The bid button click branches on `getAuditStatus()` with the values "01", "04", "02" and "03".

None of this is wrong in behaviour. The problem is the name: `getUser_2` does not say "the user of this session". Every new reader has to open the application class to confirm that. Other screens share the same accessor. The order list, the mine page and the heika mine page all use it for display, permission checks on role ids such as "R03", "R13" and "R02", and request payloads. So the fix has to cover the whole project, not only this page.

I'll rename the accessor itself to `getCurrentUser()` and update every call site. The other option is to add a second, well-named method that delegates to the old one. I'm not doing that, because it leaves two names for the same thing and future code could pick either. A straight rename keeps a single entry point. The compiler then flags any caller I miss. The method body in the application class still needs a look so that the rename does not touch how the user is loaded or stored.

Each call keeps the same receiver and the same getter chain, so every value sent or displayed stays identical. I'm deliberately not changing anything else in these lines. That includes the existing assumptions about when a user is present. The bid popup relies on the bid button checking `isLogin` first, and the list row checks `isLogin()` inline. The audit-status branches compare with `equals` on the returned status exactly as before. Mixing behavioural fixes into a rename would make the change harder to review, so any such fixes belong in a separate change.

Beyond this file, the rename has to reach several other places. `CoalOrderListActivity` uses the accessor for the order query's `bidedUserId`, its balance lookup, its pay popup and its payment. `MinePageImpl` and `MineHeiKaPageImpl` use it too, and a comment in `MinePageImpl` names `getUser_2()` in prose and should follow the new name. Other callers probably exist in files I haven't listed. A project-wide search for the old name, including comments, should come back empty before I'm done.

Because this is a pure rename, the main check is that the project builds with no remaining reference to the old name. A useful test would pin down the request payloads, since those are what the server sees. With a known user in place, the payment JSON should carry that user's `userId`, `userAccount`, `userName` and `roleId`. The balance lookup should carry `getVehicleOwnerUserId()` rather than `getUserId()`. The holder check should show the remaining quantity only when the bid user id matches the current user's id.